UI tests that wait on a list's contents never see the updated rows. The polling helper only runs tasks that are already due on the main looper, so anything scheduled for a later frame, such as a list relayout, never runs before the check times out. Waiting should let the main thread's clock advance so those frames happen.

Today waitFor calls check up to 300 times. Between calls it sleeps 50 ms on the real clock and then calls idle(), which runs the paused main looper's pending work. Robolectric's main looper clock does not move on its own, so idle() only runs what is due now. A list that posts its relayout for the next frame, probably through Choreographer with a delay, never gets that frame. The check keeps seeing stale rows and the loop hits "timed out".

I could make idle() advance the clock for every caller. I would rather keep idle() as is, since other tests may depend on time not moving. So only waitFor changes, and it uses idleFor(Duration.ofMillis(50)) to match the 50 ms real sleep. Looper time then roughly tracks the wait, and the 15 s bound still holds. I need to update the doc comment to say the clock advances. A list-based UI test that failed before should now pass.